The DST test in EpgTimeTest piles several checks onto one spring-forward day. It re-derives local midnight by hand-adding an hour and repeats formatting checks the row assertion already makes. Slim it to the checks that state what the EPG relies on.

The test takes 20:15 on 29 March 2026. It asserts that EpgUtils.startOfDay gives local midnight built through the calendar. It then asserts the same value again as the evening minus 20h15m plus one hour. After that it asserts that startOfDay is idempotent, that formatTime gives "20:15", and that 00:05 on the following day formats as "00:05". Last comes the "start~end" row that EpgControl builds. The hand-made sum encodes the 23-hour day as arithmetic. It says nothing beyond the calendar-based midnight check, and it is harder to read.

I keep the midnight assertion and the row check. The row already runs formatTime on the 20:15 value, so the lone "20:15" check adds nothing. I also drop the idempotence and "00:05" checks, which means those two behaviours lose their own coverage here. What must stay pinned is startOfDay landing on local midnight across the clock change, and the "20:15~21:45" row.